The launch-chain test can pass for a screen that is missing from the manifest, because Robolectric builds any activity class it is handed. On a device, that same navigation would crash. Each hop in the chain should fail the test unless its target activity is declared.

Right now assertOpened checks two things for each hop it handles: the intent's component class name matches the expected screen, and the activity comes up through Robolectric.buildActivity(...).setup(). Neither check looks at the manifest. Robolectric instantiates the class directly, so an undeclared activity still starts in the test, while a real startActivity would probably throw ActivityNotFoundException. I'll add a helper that asks the application's PackageManager to resolveActivity the explicit intent with flags 0. It asserts non-null and puts the component in the message, so a failure names the missing screen.

assertOpened gets the check before it builds the activity. dashboard() does not go through assertOpened: it builds GridView_menu_dashboard directly from the intent produced by the login click. That path needs its own call, otherwise the login-to-dashboard hop stays unchecked. The test should show that every intent the chain follows, including that one, resolves to a declared component.